In the material picture preview, the local value holding the view model's rotation target is named `rotationMeasureUnit`. The name suggests a unit of measure, not a rotation angle, so it misleads readers about what drives the rotation animation. It should be renamed to say what it holds.

In `MaterialPicturePreview`, the code reads `materialPreviewVM.bitmapRotation` into a local called `rotationMeasureUnit`. It then passes that state's `.value` to `animateFloatAsState`, which produces the animated `bitmapRotation`. The local is actually the target angle the animation moves toward, not a unit. The nearby comment about animating "from the previous rotation to the new target" already uses the word "target". I'll rename the local `targetRotation` so the name matches that comment and sets it apart from the animated `bitmapRotation`.

This is a rename only. `animateFloatAsState` still receives the same value, and `isLoadingState` and `selectedPictureState` stay as they are. The only other places to update are any uses of the old name later in this function, which I should check. No test is needed because behaviour does not change. An existing preview or UI test that checks the rotated picture should pass unchanged.